On the first data set, the pie chart is meant to show slices at their final sizes immediately. Instead, the painted copies start at zero percent and only get their shares after the first animation step, so the chart can briefly look empty or wrong. Separately, after changing zoom mode the slices are not rebuilt for the new scale.

When paintEmpty is true, the code puts a fresh PieChunk copy of each data item into paintingData. This happens while modelData is being filled and the absolute total accumulated, before any percentages exist. The percentages are then set only on the modelData chunks, either each value's share of the total or an equal split when every value is zero. So the painting copies sit at zero until the animation catches up, which contradicts the intent that the first data set appears at full size. The fix is to copy the percentage across in the same loop that computes it, guarded by paintEmpty and looked up by getID(). That keeps the animation path untouched for later data sets. The all-zero equal split gets copied too, and the comment describing the copies should be updated to match.

applyZoomMode currently redecorates fonts and forces a repaint. The arcs probably depend on the sizes that zoom changes, so I call generateArcs() there before forceRepaint. A test should check that after the first data set, every paintingData chunk's percentage equals its modelData chunk's percentage, including the all-zero case.